Tapping a product in the search box's suggestion dropdown does nothing useful: the app doesn't take the user to that product. A tapped suggestion should open that product's detail screen, just as a product deep link does, so searching leads straight to the product.

When a suggestion is tapped, the search view sends an intent to the searchable activity. The activity is singleTop, so that intent probably comes back through onNewIntent. Today the intent handling only looks at extras: the deep-link "uri" and analytics. An ACTION_SEARCH intent carrying the suggestion's data falls through untouched. The data the search view attaches is the product's code. So I check for ACTION_SEARCH with non-null data and show ProductDetailMainFragment.newInstance(intent.getDataString()). I do this before the extras branch, and the analytics tracking still runs as before. Requiring non-null data matters: a plain submitted query has no data and must not open a product screen. In the deep-link product branch I also switch product.getCode() to getProductCode(), so both paths pass the code the same way. I still need to confirm that getCode/getProductCode naming on the model side.

The test should drive the real flow. Type "chapata" so there is exactly one suggestion, and fire the AutoCompleteTextView's item-click listener for row 0. Then feed the next started activity's intent to main.onNewIntent. Finally, assert that the shown fragment is ProductDetailMainFragment with productCode "P1003".